The screenshots that the AppLauncher Robolectric run saves for each tab do not show what a user actually sees. The home list's game icons are often still placeholders when the picture is taken. Tapping the 我的 tab while logged out opens the login screen, but the saved image shows the activity underneath it. The screenshots should show loaded icons, and for any tab that starts another activity they should show that activity, so they can be trusted as previews.

Right now the test waits for the home list to fill, prints each list's contents, then clicks each tab's RadioButton and saves the decor view of the launcher activity as a PNG named after the tab's resource entry. Two things go wrong. The icons in listView_gm are loaded asynchronously by xutils, and while loading, each home_game_icon ImageView holds an org.xutils.image.AsyncDrawable placeholder. Waiting only for rows does not wait for images. Also, when 我的 is tapped while logged out, the app starts a login activity. Under Robolectric that intent is only recorded, never shown, so the saved screenshot is of the wrong screen.

For the icons, I add another TestSupport.waitUntil that checks the first row's home_game_icon until its drawable is no longer an AsyncDrawable. Checking only row 0 is a heuristic, but it is probably enough to know the loader has delivered. It assumes the list has at least one child at that point, which the earlier wait should guarantee.

For the login screen, after each tab click I ask Shadows.shadowOf(activity).getNextStartedActivity(). If it returns null, I keep using the current activity. Otherwise I build the started class from the intent's component with Robolectric.buildActivity(...).setup() and screenshot that instead. Building from the intent itself, rather than hard-coding a login class, covers any tab that launches something. It also means each next-started intent is consumed per tab. The printed line should name the activity captured so the output makes it clear which screen each PNG holds.